The client-area tests carry their own copy of the login-and-gesture walk and of small helpers (reading a view's text, collecting texts from a list laid out in full, a list row, the current-screen assertion). The home and finance tests hold near-identical copies, and the copies have drifted: each checks the binding prompt and the loading dialog differently. The shared start and helpers should live in one place that every area's tests use. The first client job should also cover pull-to-refresh, not only sync. The marital-state test currently expects the wrong codes for widowed and divorced.

Right now `toClients` in the client tests drives the whole start by hand. It swipes through the guide, taps skip, and logs in with the chosen company. It then polls `settle()` up to 60 times while the screen still says "加载中" and taps `ib_skip` whenever the screen dump contains that id. After that it draws the gesture twice, closes the H5 pop-up if one appears, taps `rb_main_client` and checks for `MainActivity`. `HomeJobsTest` has its own version, which has no loading loop and no pop-up check. The private `text`, `texts`, `layOutInFull`, `collect`, `rowView` and `assertOn` helpers are copied the same way, and `HomeJobsTest`'s `texts` already accepts a null list to read the whole window. Each copy is a place where one test class can learn a fix that the others never get.

I want one start routine in `AppTestBase`, taking the company, code and password. It should be strict about where it lands. After sign-in, if the activity is `BindPersonActivity`, tap `ib_skip`. Then assert we are on `GestureActivity`, draw 0-4-8-7-6 twice, assert `MainActivity`, and close the pop-up if present. Checking the activity class is better than searching the screen text for `#ib_skip`. If login lands somewhere unexpected, the failure then names the screen instead of surfacing later as a confusing missing view. I'm dropping the "加载中" polling loop, which assumes the driver's settle waits while the app is busy. That assumption is the edge case to watch: if a slow login answer still leaves the loading dialog up, the `GestureActivity` assertion will say so clearly. `toClients` then just calls the base routine and taps the client tab. The `MainActivity` check moves into the base routine, before the pop-up is closed.

The helpers move into the base as protected methods. The base `texts` keeps the null-list form for reading the whole window. It resolves the id through the root view's own resources and package, so it no longer needs `RuntimeEnvironment`, and it restores the list's on-screen size only when a list was given. Once these helpers come from the base, the client test file no longer needs its `Activity`, `ViewGroup` and `RuntimeEnvironment` imports. The same consolidation touches the home and finance tests, and those files' duplicate copies and now-unused imports go too. The finance class also has a leftover `dbg` test that should not stay.

The first client job only checked sync. I'm extending it, and renaming it to match, so it covers the pull as well. First I add 白雪 to the server's clients table and pull the list down by scrolling "rv" up. The test should confirm that 白雪 appears at index 3, right after the three pinned focus clients. It should also confirm that the cached `CLIENT_LIST` grows from 5 to 6, so the pull updates the stored copy and not just the screen. Next I add 安然 and run 同步 from the top-right menu. The test expects the "同步成功" toast, and then both new names at indexes 3 and 4 in A-Z order, 安然 before 白雪. Using a second record makes the sync assertion prove something the pull has not already shown.

In the marital-state test the expected codes are the wrong way round. Choosing 丧偶 should store "40" as `marriageFlag`, and 离异 should store "30". The rest of that test stays as it is: the spouse name 李强 is kept when widowed, and the spouse field disappears when divorced.

Running the client, home and finance classes together should confirm that the shared start works for every company and that no class still depends on a private copy I have removed.